The view-binding classes for several screens, including OneMovingActivity, look up and cast their views through helpers with unclear single-letter names (`Utils.b`, `Utils.a`, and in some files `c_2.a`/`c_2.b`). Nobody reading them can tell what each call does, and they do not match the usual Butter Knife utility API. These bindings should use the standard, descriptively named Butter Knife helpers, so the code is readable and in line with the library.

In OneMovingActivity_ViewBinding the constructor already uses `Utils.findRequiredView` for the three clickable views, phoneCall, messageCall and sure. But it binds findCar with `Utils.b` and casts the clickable views with `Utils.a`. Reading the call sites, `b(source, id, desc, class)` looks up a required view and casts it in one step, and the class-taking `a(view, id, desc, class)` casts a view that has already been found. In other bindings, an `a` that takes no class argument does the plain required lookup. The matching standard names are `findRequiredViewAsType`, `castView` and `findRequiredView`. I rename call sites only. The arguments, the description strings, the stored `viewPhoneCall`/`viewMessageCall`/`viewSure` references and the listener wiring all stay as they are.

Other bindings need the same sweep, and some of them import `butterknife.a.c_2` instead of `Utils`. Those import lines have to become `butterknife.internal.Utils` too, or they won't compile. I still need to check that the `Utils` class in use really provides these names with matching signatures. The best check is that the project compiles, plus a smoke test that each screen inflates with its fields non-null and its click handlers firing.